In ZStackComponent, a child that is center-aligned with a negative offset ends up with a negative end margin rather than a positive one. It is placed in the wrong spot, or the margin is rejected. A negative horizontal or vertical offset on a centered child should shift it by that amount toward the start or top.

For the CENTER anchor, in both the horizontal and vertical mapping, the code turns an offset into a pair of margins. A positive offset becomes (offset, 0.dp), which is fine. A negative offset becomes (0.dp, offset), so the end or bottom margin is negative. The comment above the horizontal case even says -8.dp gives (0.dp, -8.dp). Margins are probably meant to be non-negative distances, with the side carrying the direction. A negative end margin probably either gets ignored or pushes the child the wrong way. Either way it does not move the child 8dp toward the start as intended.

The fix is to negate the offset in the negative branch, in both the horizontal and vertical CENTER cases, so -8.dp yields (0.dp, 8.dp). I'll correct the comment to match. Zero still maps to (0.dp, 0.dp). I'm leaving the LEADING/TRAILING and TOP/BOTTOM branches alone here; whether they have the same sign issue still needs a look. Tests should check that a negative, a positive and a zero offset on each axis produce non-negative margins on the expected side.